The cart custom-field item still imports its response types from the short `s4` and `u4` packages and reads values through single-letter methods. It should use Apollo's published `ResponseField` and `ResponseReader` API, like the other parsed response types being moved over, so the cart module builds against one consistent reader interface.

`CustomFieldItem` imports `ResponseField` from `s4` and `ResponseReader` from `u4`. Its mapper calls `reader.a` for `__typename` and `name`, and `reader.c` for the JSON `value`. Its field table builds the custom-type field by calling the `CustomTypeField` constructor directly, with the argument list `emptyList()` followed by `CustomType.JSON`. Neighbouring models such as `CartAddress` and the brand results are moving to `com.apollographql.apollo.api.ResponseField` and `com.apollographql.apollo.api.internal.ResponseReader`. This file has to follow, or it probably stops matching the reader type its callers pass in. I switch both imports. In `map` I use `readString` for the two string fields and `readCustomType` for the value, keeping the existing `!!` assertions and the cast to `ResponseField.CustomTypeField`. I build the JSON field with `ResponseField.forCustomType` rather than the constructor. That factory takes the custom type before the condition list, so the argument order changes.

I leave the `ResponseField.g` calls as they are, since the sibling files also keep similar calls. The index order of `$responseFields` must stay the same, because every read is positional. A test should parse a response with all three fields and confirm that `value` comes through as JSON. It should also confirm that a missing `name` still throws.